The OSGi integration test starts the workbench and checks the DSQL map editor, the test run, the Data Mapper view and the new map wizards. It does not check that the DSQL map's mapping lines show, that the DSQL Script view shows the script, or that its toolbar actions and a drop onto the mapper work. Those regressions go unnoticed until someone opens the editor by hand. The suite should cover them too.

The startup plug-in prints "check ..." lines for each job it runs. RuntimeFactoryOsgiIT then asserts that each expected line is in the output, one by one with contains. This works for independent facts. The new mapping-lines and script-view job is a sequence, though. The Script view's actions run in turn: copy, generate parameter expression, synchronize, clear, refresh, synchronize again. Then a drop on the mapper follows, and the lines are read again. Clear only makes sense if refresh brings the script back afterwards. The drop's check only matters if the mapping is unchanged after it. So I filter the output down to lines starting with "check mapper" or "check script view" and compare the whole list in order with assertEquals. A set of contains checks would miss reordering, duplicates and stray extra lines.

I put the assertion in a static helper taking the lines and the raw output, and call it at the end of the existing test. Its Javadoc ties it to WorkbenchJobsCheck.checkMappingLinesAndScriptView, whose print order it must track. The expected strings come from the ORDERS_IN project: the mapped rows from orders/lines to items, the query built on twice(l.price), and the script with its WITH twice prefix. GenerateParamExprAction appears twice, first printing the bare query and then the full script. The Clear line ends empty after its colon. The helper passes the output as the failure message so a mismatch shows everything printed.